When the chart is scrolled back to its oldest candle, no earlier history is loaded, so the user cannot look further into the past. The chart should fetch and prepend the older candles whenever it reaches its start, one request at a time. The loading should stop cleanly when the chart controller stops, so nothing runs after the screen goes away.

Today `ChartController` keeps three jobs: `symbolJob`, `historyJob` and `settingsJob`. `start()` only renders a StartEvent on the chart view, and `stop()` cancels those three jobs. Nothing listens for the chart asking for more history, so scrolling to the oldest candle does nothing. The data-layer side gets a `followHistoryRequests()` extension that collects the chart view's `shouldRequestHistory` and returns a Job, or null when there is no chart view. That file also resets the data set and the lock's requests when a new history loads. It also drops answers for a time frame that is no longer shown.

In the controller I keep that Job in a new `historyRequestsJob` field. `start()` cancels any previous job before launching a new one, so a repeated start cannot leave two collectors requesting the same candles. `stop()` adds this job to the cancel loop, which already skips nulls, so a missing chart view is harmless. Tests should pin down three things: a single collector after start is called twice, cancellation on stop, and no older-candle loads after stop.